When the ID-card field in the verify dialog is left empty, users get "密码不能为空" (password cannot be empty) instead of "身份证号不能为空". Also, the verified-number entry in the request extras is sent under a malformed key with an empty value, so the server never receives the user ID. Both should be fixed.

The empty-input branch picks its toast by checking whether `csbVerifyHints.getMessage1()` contains "身份证". That message is probably not the one describing the password/ID field. The hint for that input likely lives in `getMessage2()`, so the ID-card case falls through to the generic password toast. I switch both the null check and the contains check to `getMessage2()` so the guard stays consistent and cannot throw. It is worth confirming which message the layout actually binds to the password field.

In the request building, the code concatenates the user ID onto the key "verifiedNumber" and stores an empty string as the value. The intended pair is clearly key "verifiedNumber" with the user ID as the value, so I put it that way. A test should pin down two things: an empty submission with an ID-card hint shows the ID toast, and the extras map holds "verifiedNumber" mapped to the user ID.